The test class covers the room activity popup's button, but nothing covers a popup button whose link is the app's own love-frame deep link (the CP privilege "love_frame" page). An operator can set that link on a home-screen activity popup, and it should open the signed-in user's own goods with the Frames tab selected and its page showing. Without a test, a regression could quietly land her on the wrong tab or leave the tab strip and the pager out of step. Add coverage for this path, keeping the existing room-popup test working.

Today the room-popup test in GiftWiringJobsTest puts an activity window for the "room" spot, signs in, waits, then walks ShadowDialog.getShownDialogs() looking for a showing dialog that has R.id.goView. It checks the button text, clicks it, and asserts that the started activity's web_url has the uid appended. The dialog search lives inside that single test, so any second popup test would have to copy it.

I want a second case: a "home" activity window whose link is the app's scheme with cpPrivilegePage?type=love_frame. Following that link should open the user's goods on the Frames tab. To get a meaningful tab index, the user needs more than one kind of item. I put two shop items, one under Vehicles and one under Frames, credit the user 500, and buy both through /shop/product/purchase. That makes Frames the second category, so the selected tab position should be 1 and not the default 0. With only frames owned, the test would pass even if the link ignored its type.

I lift the dialog search into a private static popupButton() helper and have both tests call it. The new test clicks the button, settles, takes the next started activity from the application's shadow, and starts it through Starter. It then checks three things: TabLayout R.id.tabLayout has position 1 selected, that tab's custom view has the nameView text "Frames" (so I don't rely on the index alone), and the ViewPager R.id.vp_store's current item matches the selected tab. That last check is what catches a tab strip and pager that have drifted apart. The helper keeps the last matching dialog, so if an earlier popup is still showing, the newest one wins. That is probably what I want, but it needs a look if tests start to interfere.

Order matters. Once a popup is put, it shows again over later rooms or main tabs in the same JVM, and the class already runs with NAME_ASCENDING for that reason. I name the new test with a leading "z" so it runs after the room test and its home popup can't cover the earlier room case. I also update the class comment to say it covers main tabs as well as rooms. The new test signs in with signInOnOwnPhone(1) and reads the uid from UserCache before crediting. I assume the started-activity queue on the application holds the goods screen as its next entry after the click, which is worth confirming if the test flakes.

No production code changes here. If the link doesn't already reach the Frames tab, this test will expose it, and that would be a separate fix.